Call sites across the app still read and write account state through getter and setter style calls on `Account`, such as fetching the device id, token, game id or res, or setting the bound user account. The account state should be used as plain Kotlin properties everywhere. Request building, user info handling and the fragment and service code should read naturally and keep compiling as `Account` moves to property style. The values sent to the server must not change: the same device id, token, game id, res and bound account as before.

Right now this helper object builds its request parameters by calling `Account.getDeviceId()`, `Account.getToken()`, `Account.getGameId().toString()` and `Account.getRes()`. After a user info response, `getUserInfo` stores the bound account with `Account.setUserAccount(result.ret!!.bind_account)` and then calls `getPrivilegeGame()`. The same getter style appears in `SingleGameApiObserve`, `HeartBeatService` and `GamePadUtils`. `MineFragment` uses it for `qqGroup`, `headIcon` and `nickName`, and reaches the activity through `HomeActivity.getActivity()`.

The need is that `Account`, and likewise `HomeActivity`'s static activity accessor, are to expose their state as Kotlin properties. Once `deviceId`, `token`, `gameId`, `res` and `userAccount` are properties, Kotlin callers use property syntax. I could keep explicit `getDeviceId()`-style functions next to the properties for compatibility, but I don't want that. A property named `deviceId` already compiles to a JVM `getDeviceId`, so declaring both probably clashes on the platform signature. Keeping both would also leave two ways to read the same value. So I'm updating every Kotlin call site instead, including turning the setter call into `Account.userAccount = ...`.

Edge cases are mostly about keeping behaviour identical. `gameId.toString()` must still give the same string as before, so the property should keep the same type as the old getter's return. Nullability matters too. If `token` or `deviceId` becomes nullable, `Params.put` has to accept it the same way it did before. If the old `setUserAccount` had side effects, such as persisting to preferences, the new property setter has to keep them, or `getPrivilegeGame` and later reads could see stale data.

Beyond this file, all the other callers need the same treatment, and there are more files than the ones listed. Any remaining Java callers still need a look. On an `object`, Java would reach a property through `Account.INSTANCE.getDeviceId()` unless the property is annotated for static access. A test should pin down that each request's params, including deviceid, token, game_id/gameid, res and user_id, come out byte-for-byte as before, since they feed the DES and MD5 auth. It should also check that assigning `userAccount` is visible to a later read.